The audio playlist screen misbehaves when it is reopened while the player service is already running. If the screen is opened with an auto-play track and the service is already playing, or is paused on this same playlist, playback restarts from the start and interrupts the user. With the playlist manager already running, the list on screen is not filled from the current playlist. Stopping the screen can crash or leak if the playlist is missing or a bind is still in progress. A paused track's time display can be left blinking or hidden. Sharing with nothing playing produces a bare "listening to" message. Reopening the screen should continue what is already playing without these glitches.

When the service connects and `autoPlayTrackIndex` is 0 or higher, the connection handler calls `playTrack` with no further check. It then resets the index and `pendingAutoScroll` so that a later reconnect does not play a second time. That means that if the user comes back while the same list is playing, or is paused on it, the track restarts. I want to call `playTrack` only when the service is stopped, or when it is paused on a different playlist, which I can tell with `playlist.isSamePlaylist(audioService.getPlaylist())`. If it is paused on the same list, the user keeps their paused position. If it is actively playing, I never take over. The index and scroll flag are still reset on every path.

In the setup branch where the playlist manager is already running, `playlist` is never assigned, so the list stays empty. That can also leave `playlist` null where later code uses it. I fetch `Audio239937_PlaylistManager.getCurrentPlaylist()` and call `refreshList()` when it is not null. Because `playlist` can still be null, the stop path must also require a non-null `playlist` before it calls `savePlaylist`. For the same reason, asset-path resolution reads `playlist.folder` only through a null check and uses a null folder otherwise, which falls through to the plain relative path.

Unbinding now also runs when `serviceBinding` is true and not only when `serviceBound` is. Otherwise a bind that is still pending when the activity stops leaves the connection registered. I should check that `serviceBinding` is cleared there too, or at least that leaving it set is harmless. Since the stop path already clears the view references, I also stop `blinkHelper` and make `currentTimeView` visible, so a paused-state blink does not carry over. The comment says `onServiceConnected` restarts the blink on the next start, and I should confirm it does. The share text now wraps with `R.string.listening_to` only when there is text, and returns an empty string otherwise. Callers probably need to handle empty text.

Tests should cover four cases. Reopening with auto-play while playing must not restart. Paused on the same list must stay paused, while paused on another list or stopped must start the track. Starting with the manager already running must fill the list. Stopping with a null playlist, or while a bind is pending, must not throw.